Touching the line chart over a column that the position map does not cover yet can crash. The lookup returns null, and the crossair callback is then run with that null entry when its compare data is read. The chart should still redraw when the position becomes null, but the callback should only ever be given a real data position. Otherwise early touches or touches during a recompute can take down the app.

Right now the touch handler looks up lastChartDataPosition from getChartDataPositionMap() by the integer x. If the reference differs from previousChartDataPosition, it calls crossairCallback.onDataChanged with getCompareData() from that position. It does this either directly or, off the main looper, through handler.post. The lookup can return null, and a change from a real position to null still counts as "changed", so getCompareData() is called on null. There is a second problem in the posted case. The lambda reads the lastChartDataPosition field when it runs, not when it is posted. A later touch, or a recompute on the executor thread, could have set the field to null or to another position by then.

I'll add a null check to the callback condition and keep the outer comparison as it is, so a change to null still reaches the redraw. I'll also copy the position into a final local and have both the posted and the direct calls use it, so the lambda keeps the value it was given. A test should cover a lookup that returns null after a valid position: there should be no exception and no callback, but the null still counts as a change that triggers a redraw. A second test should post from a background thread and check that the callback gets the position captured at posting time.